The address management screen lists saved shipping addresses and lets users add or edit them, but there is no way to delete one. Users need to remove stale or wrong addresses, and the list should reload afterwards so that only current addresses are shown.

MePresenter already wraps the address calls used by the new address screens. EditAddressDetailActivity adds or edits through addAddress and editAddress, and EditAddressActivity fetches the list through getAdressList. Each call reports back through the INetListener handed in at construction, with onSuccess carrying the raw response or onError on failure. Delete is missing. The list screen's delete action needs one presenter call that takes the row's id and tells the screen when it is done, so the screen can reload.

I'll follow the same pattern as the other calls. It uses OkHttpUtils.delete() on the recipient-service recipients resource with the id appended to the path, and sends the same source, token and uid headers from UserInfoBean. It forwards to listener.onSuccess or listener.onError. The response is passed through unparsed, so the activity decides what to do with it. I expect it simply reloads.

An empty or null id would produce a bad path, so the caller should always pass the row's id. The token and uid come from UserInfoBean.getUserInfo, which I assume is non-null on this screen, though that still needs a look.

A test should check three things: the request goes to the id-suffixed path with the DELETE method and those headers, onSuccess fires with the response, and onError fires on failure.